The answer model keeps a question's link or identifier in a field called `note`. The adapter then uses that field to look items up and to match results by question id. The name hides what the value is for. It should carry a name that says it is a self link.

Today `NutritionAnswer` stores a string called `note`, set through its constructor. The adapter reads it in two places. One accessor returns `item.getNote()` for a non-null item at an in-range position and otherwise returns an empty string. `applyResult` compares the incoming `questionId` against `getNote()` to find the matching item. So the "note" really serves as an identifying link, not free text, and the name misleads anyone reading the matching logic. I'm renaming the field, getter and constructor parameter to `selfLink`, and updating both adapter call sites to `getSelfLink()`.

This is a pure rename. Behaviour stays the same, including the existing NullPointerException when a matched item has no question. Every other caller of `getNote()` and of the constructor needs a look, probably in the code that builds answers from the API response. A test should pin down that `applyResult` still finds an item whose self link equals the given id and returns false when none does.